The paint dialog's stored values and constructor parameters are named seekValue and seekValue2. These names only say which slider a value came from, not what it means. The listener receives adjust, colour and shadow in that order, so a reader has to trace the order by hand to tell which number is the shadow. That makes it easy to swap the two values at a call site or in the dismiss callback. The fields and constructor parameters should carry names that say what they are, the adjustment and the shadow, with no change in behaviour.

Right now PipetteDialog holds two ints, seekValue and seekValue2. They are seeded from the constructor and pushed into binding.seekBar and binding.seekBar2 in setupViews. Each seek bar's onProgressChanged overwrites its field on every change, programmatic ones included. onDismiss then calls listener.onPaintChanged(seekValue, pickedColor, seekValue2). The comment there says the order is adjust, colour, shadow, matching PaintChangeListener. So the meaning of each field lives only in that comment and in the argument order, and the names hide it.

I want to rename seekValue to adjustValue and seekValue2 to shadowValue. That covers the fields, the constructor parameters, the assignments in the constructor, both progress callbacks and the onDismiss call. I could also rename the views seekBar and seekBar2, but those names come from the layout binding. Changing them means touching the layout file, which is a wider change than this needs, so I leave them alone. The constructor signature and parameter order stay the same: context, adjust, pickedColor, shadow, compact, listener. Callers still compile and pass the same values in the same positions. I should still check them to confirm they really pass adjust first and shadow third, because the new names will make any swap there obvious. The compact handling and pickedColor are untouched.

This is a pure rename, so nothing should act differently. A test should open the dialog with distinct adjust and shadow values, such as different numbers for each, and then dismiss it without touching anything. It should assert that onPaintChanged gets the adjust value first, the colour second and the shadow third. A second case should move each seek bar and check the right argument changes.